The helper that looks up the current Application through reflection hides a simple call behind throwaway null variables and casts. The ReadActivity launch also spells out the full Intent class name. Make both read plainly without changing what happens at runtime.

Today the reflection helper gets ActivityThread.currentApplication and calls it by passing a null Method as the receiver and a null Object[] as the arguments. Both locals exist only to hold null, and their casts make the call look as if it does something unusual. currentApplication is static and takes no arguments, so the receiver can simply be null. Calling method.invoke(null) with no varargs passes an empty argument array instead of a null array. Reflection treats both as zero arguments for a no-arg method, so the returned Application should be the same. Any exception is still caught, its stack trace is printed, and the method falls through as it did before.

I'm also shortening android.app.Application and android.content.Intent to their simple names, both in the return cast and where the ReadActivity intent is built. That only compiles if the file imports both classes, so I still need to check its import block and add the imports if they are missing. There is nothing behavioural to test. A build, plus one launch of ReadActivity with its extras, is enough to confirm nothing moved.